The navigator composable's controller parameter is being renamed, so MainScreen's named-argument calls to it stop compiling. Both auth branches should pass the same controller under the new name, so the app still opens on Home when signed in and on Login otherwise.

MainScreen switches on the auth state. In both the Authenticated and Unauthenticated branches it calls AppNavigator with a named `navController` argument. Only the start destination differs: StartDestination.HOME or StartDestination.LOGIN. AppNavigator's parameter is being renamed, probably to make clear that it takes the host controller, while screens such as BottomNavBar and ForgotPasswordScreen take a plain NavController. The old named argument no longer resolves, so both call sites must use the new name. I could pass the controller positionally instead, but with two parameters the named form reads better and guards against mix-ups. Keeping the old name in AppNavigator would undo the clarification.

The remembered controller itself stays the same. So does the start destination in each branch, and the alertId LaunchedEffect in the authenticated branch. I still need to search for any other AppNavigator callers. A build is the main check, plus confirming that each state opens on the right screen and that an alertId still navigates once while signed in.